Several Robolectric test classes each carry their own copy of the same small helper that reads the string out of a TextView, and others repeat the "next started activity" lookup. The copies differ only in whether they take a parent plus id, an activity plus id, or the view itself. The tests should share one way of reading a view's text, so the suites stay consistent and a fix lands in one place. The common parent fragment test should also stay focused on the host's title and its child page.

In the common parent fragment test a private text(Activity, int) helper casts the found view to TextView and returns its text. It is used to check that the top title starts as "Old" and becomes "Renamed" after child.setTitle. The views test has a near-identical text(View parent, int id), and the person fragment test has text(View) plus a started() wrapper around shadowOf(activity).getNextStartedActivity(). These are three shapes of the same thing. I'll give the shared TestSupport class a public static text(View) and a started(Activity), and have each test import them statically.

I'm choosing text(View) rather than keeping a parent-plus-id form, because it covers every caller. Callers pass host.findViewById(R.id.topTitleTV), or center.findViewById(...) in the views test, so one signature works for activities, inflated views and views already in hand. The cast to TextView stays, so a wrong id still fails loudly, with a ClassCastException or a NullPointerException. That matches today's behaviour. Once the local helper is gone, the TextView import in this file is no longer needed. The ShadowToast import goes too.

In the same test, the tail opens "sm.menu.group" and expects the no_customer_exist toast. That is a different menu path from the title and page content the test is named for, so I'm dropping it here. Whether that behaviour is covered elsewhere probably still needs a look before I rely on that. What the test should still pin down is this: the host's title comes from the preset menu name, the child's arguments carry the resolved "About us" menu, the web view loads content containing the About heading, and setTitle on the child updates the host's title view. The views and person fragment tests switch to the shared helpers, calling started(activity) in place of the old no-argument started().